At app start, the "show log in logcat" choice (DISPLAY_LOG) is probably not read yet when the first log lines and socket errors are written, so that output can disagree with what the user picked. The saved preferences should be available from the very start of the application. Startup should also register the receiver that handles the socket's init info in a clear, testable way.

Today onCreate sets the instance, makes the log directory, then builds the socket. It registers the receiver through b0_2.l(), whose purpose is unclear. On a SchemaException it reads AppPreferences.sharedPreferences to decide on logcat output. That holder is probably filled somewhere later or elsewhere; that still needs a look. As the comment says, a null holder means "false". So early errors, and anything AppLog writes before the holder is filled, skip logcat even when the user turned DISPLAY_LOG on.

I will add one holder, PrefsHolder.prefs, and fill it with getSharedPreferences(getPackageName(), MODE_PRIVATE). I do this right after PointMobileApp.instance is set, before anything logs. AppLog, SocketStatus and the error branch then all read that same field. AppLog moves to the logging package, so the import changes. I keep the null check in the error branch, because code that runs before onCreate can still see null. The receiver becomes an explicit new InitInfoReceiver(this), which is easier to read and to test. Other users of AppPreferences and of the old log package must be switched over too. Tests should pin down two things. After onCreate, PrefsHolder.prefs is non-null and DISPLAY_LOG reads back what SocketStatus.setEnabled stored. Log lines still reach the file through the writer thread whether or not DISPLAY_LOG is on.